Login tickets do not work end to end through the client SDK. An administrator should be able to ask the remote ILoginTicketService for a ticket on behalf of another user, and that user should then be able to sign in to the repository with the ticket in place of a password. Once signed in, calling getDCTMLoginTicket with a repository name and user name should return a fresh ticket. Today the getDCTMLoginTicket request does not carry what the endpoint expects, so this flow breaks. It matters because ticket-based sign-in is how callers act as a user without knowing that user's password.

The request wrapper GetDCTMLoginTicket currently has a RepositoryName field and a LoginTicketOptions field, with propOrder "repositoryName", "options". That is the shape of getLoginTicket, not of getDCTMLoginTicket. getDCTMLoginTicket takes two plain strings, a repository name and a login user, and the client interface calls it that way. So the marshalled request probably does not line up with what the endpoint reads, and the call fails or binds nulls. I will make the wrapper carry two strings, repositoryName and loginUser, in that order, and drop its loginticket imports. I will not bend the client method to accept RepositoryName and LoginTicketOptions: the operation's contract is the two strings, and callers already use it that way. Alongside this, the client port interfaces still declare the runtime's SerializableException_Exception. I am switching them to the endpoints' CoreServiceException and ServiceException faults so that a fault reaches the caller as the service's typed exception. The errors test checks that through ILifecycleService.getLifecycle on a missing object, expecting messageId E_WRONG_ID_PROVIDED.

The success-path test in ServicesWebAppTest runs the whole round trip through the remote service, not the local one. It signs in as dmadmin on "demo" and builds a RepositoryName of "demo". It builds LoginTicketOptions for user "bob" with a timeout of 5 and singleUse set to false, then calls getLoginTicket. Next it makes a new context whose identity is bob with the ticket as the password, and calls getDCTMLoginTicket("demo", "bob").

The assertion pins two things. The returned ticket must be non-empty, which shows that bob really signed in with the ticket and that the two strings arrived as sent. It must also differ from the first ticket, so a fresh ticket is issued rather than the incoming credential being echoed back. I turn singleUse off so that the ticket is not spent before bob's call uses it.